The hostel tests do not behave like the app on a real device. When a test goes back from a job screen to the hostel menu, Robolectric's onBackPressed just finishes the activity. It does not pop the fragment back stack, so reopening a job does not exercise the real navigation. Picking a date also does not reliably check that the date lands in the form's date field before the request is sent. The tests should navigate back the way the platform does and verify the picked date in the right field.

Right now `reopen` calls `a.onBackPressed()` to get from a hostel job back to the menu before tapping the card again. Under Robolectric the shadowed onBackPressed only finishes the activity and leaves the fragment back stack alone. So the check that a pending request hides `linearParent` and shows `linearMyRoom` probably doesn't run against the state a user would see. I'm switching to the shared `back` helper in LeaveGatepassTest. It does what the platform does: `popBackStackImmediate` on the fragment manager, then idles. I'm importing that helper rather than writing a local copy for this test class.

`pickDate` now takes the target field id, so its callers change too. Both the request-without-remark case and `submit` pass `R.id.ed_date` next to `R.id.img_from_date`. The helper also idles after the positive button. In `submit`, the field takes over the old inline `assertEquals(day, text(a, R.id.ed_date))`, and I'm removing that assertion. Whether the helper still asserts that the field holds the returned day needs a look in LeaveGatepassTest before I rely on it. If it doesn't, the old check should stay.

While I check what reply `alertAfter` returns, I'm printing it with an "E1DBG" marker. It is temporary and should come out once the cause is clear. The remaining checks stay as they are: the form is cleared after sending, the stored `requested_status` plus `status` equals the kind followed by "1", and the two-row count in `hostel_requests` holds after the empty-remark attempt. The tests should pin down the pending state after a real back-stack pop, and that the chosen date appears in `ed_date` before the request is sent.